When a page thumbnail is dragged onto the garbage area in the notebook viewer and the finger moves a few more times over the garbage before lifting, the page should be deleted exactly once. Right now extra removals can go out, and a spurious "页面不存在" toast can appear. A quick, jittery hand should behave like a clean drop.

In NotebookPageControllerView's touch handling, the block guarded by checkDragThumb() runs for any event while a thumb is being dragged. If the drag is over garbageRect, it asks for the page to be removed. The comment on that block assumes the request comes from the drop in ACTION_UP, but nothing in the condition limits it to ACTION_UP. So each ACTION_MOVE over the garbage probably fires its own delete. The server only has the page once, so the later requests probably fail and show the "页面不存在" toast. My fix is to also require event.getAction() == MotionEvent.ACTION_UP in that condition. That matches the comment and keeps clearUpRemoveProcess running before cleanMoveData resets moveIndex. I prefer this to trying to de-duplicate requests afterwards, because a move over the garbage should never count as a drop. I still need to check that nothing else relied on removal happening mid-drag.

In NotebookViewerTest, the garbage test should send several ACTION_MOVE events at stepped x offsets over the garbage, then the ACTION_UP. It should then wait until three thumbs remain. After that it should wait about a second so any stray request can land. Finally it should assert that only ids[0] is left on the server and that no "页面不存在" toast was shown.